The bitmap decoding and classpath-resource code in SwitchTask calls I/O helpers through short, unclear names such as `t9.t0_2.v`, `pc.a0_2`, `W()`, `l()`, `a4.x_2` and `qc.d_2.c`. Nobody can tell from these what is being buffered, peeked or read, or in what byte order. That makes the zip end-of-central-directory and zip64 parsing hard to review or fix. I want these call sites expressed in the real okio API, with readable type, method and field names, so the code explains itself. Decoding and resource listing must behave exactly as they do today.

SwitchTask does two I/O-heavy jobs. The first decodes an image. It wraps the source in an exception-catching source (`f5.b_2`) and buffers it. It runs one BitmapFactory pass with `inJustDecodeBounds` over a peeked copy, and optionally reads EXIF orientation from another peeked copy. It then does the real decode from the buffered source. The second job builds filesystem roots from a ClassLoader's resources. Plain `file` URLs become a path on the system filesystem. `jar:` URLs get a hand-rolled zip index. The code scans back from 22 bytes before the end for the end-of-central-directory signature. It reads the unsigned 16-bit counts, follows a zip64 locator if one exists, reads every central directory entry, and builds a zip filesystem from the index.

All of this logic is reasonable. The problem is the names. `t9.t0_2.v(...)` is buffering, `pc.a0_2(...)` is a peek, `.d()` gives an input stream, `W()`, `l()` and `v()` are little-endian int, short and long reads, and `fileHandle.l()` and `.p(offset)` are size and positional source. None of that is clear at the call site. Byte order and width matter a great deal in zip parsing, so a reviewer can't check the signature comparisons or the masking against the format without first decoding each helper. The same goes for the record fields: `record.a`, `record.b` and `entry.g` hide that they are entry count, central directory offset and local header offset.

My plan is to map each cryptic call to the okio API it really is. That means `okio.Okio.buffer`, `okio.PeekSource`, `inputStream()`, `readIntLe`, `readShortLe`, `readLongLe`, `openReadOnly`, `size()` and `source(offset)`. The types become `okio.RealBufferedSource`, `okio.internal.EocdRecord`, `okio.internal.ZipEntry` and `okio.ZipFileSystem`. The helpers become `ZipFilesKt.readEntry`, `buildIndex` and `toHexString`, with `ResourceFileSystem.ROOT` for the jar root and `FileSystem.SYSTEM` for the filesystem. I could add local wrapper functions with descriptive names instead. But that adds one more layer to read, and the code clearly already depends on okio, so naming it directly is simpler. I am keeping this to the names only. The arithmetic, the `and 0xffff` and `and 0xffffffffL` masks, the magic signatures, the 65536-byte scan limit and the error messages all stay as they are.

A few calls are left alone on purpose. The skips `eocdSource.z(4L)`, `zip64Source.z(12L)` and `z(8L)` keep their current form, as do `f5.b_2` and its `s` field. I don't want to guess at what those resolve to. The comment-skipping read after the EOCD record needs care. It becomes `readUtf8(commentByteCount)`, which consumes the comment bytes, and I should confirm that matches what `p` did before. The peeks also matter. The bounds pass and the EXIF pass must still go through `PeekSource` so the final decode starts at byte zero.

Other places are affected. A Java NIO-backed filesystem class elsewhere now refers to `okio.FileMetadata` and `okio.FileSystem`, so it needs those imports. There is also a path factory, `app.httpcache.PathFactory.get(File)`, used here in place of `cc.h_2.j`. Other files probably need the same treatment, and I'll have to look at those.

A test should decode a JPEG with EXIF orientation and check that the bounds and the rotation are correct, which shows that peeking doesn't consume the stream. It should load resources from a jar that has an archive comment, and ideally from a zip64 jar too. It should check that entries are listed from `ResourceFileSystem.ROOT`. Finally, a spanned or truncated archive should still produce the same "unsupported zip: spanned" and "not a zip" errors.